The order call-to-action on the theater info screen shows the nearest restaurant's distance with the meter label even when the distance is 1 or more, so "2" appears as 2 meters. Distances from 1 upward should read in kilometers, with correct singular/plural wording.

For non-premium users with a known distance, ctaText is built from restaurant.coordinates?.distance. Below 1, the value is scaled and floored to a multiple of ten (0.456 becomes 450) and passed to tag_styled_at_X_meter_order_mcdo_label, which fits a meter reading. From 1 up, the value is only truncated with toInt() but goes to the same meter string, so 2.7 shows as 2 meters instead of 2 km. The unit label is wrong, not the number.

I can't reuse the meter string in that branch, and a plain string would read badly at exactly 1 km. So I'll use a plurals resource, at_X_kilometers, via resources.getQuantityString, with the truncated value as both the quantity and the format argument. That plurals entry probably doesn't exist yet and needs adding in every locale. The comment should state the units. A test should pin 0.456 to 450 m, 1.0 to the singular km form, and 2.7 to 2 km.